In RegionKey the two local offsets have their names swapped. The first offset byte in the stream is stored as localY but is applied to the X coordinate when ChunkRenderer builds a position, and the second is called localX but moves Y. The output is correct today, but the names say the opposite of what the values do. That makes the header code and the rendering code misleading to read and easy to break. The names should match their axes, and the parsing and the resulting positions must not change.

Right now readHeader reads the first offset byte into localY and the next into localX. The doc comment agrees: "localY comes before localX." In ChunkRenderer, the value from getLocalY(...) is multiplied by 8 and added to originX * 64 + tileX. The value from getLocalX(...) goes into the Y term with originY. The behaviour is consistent, only the labels are swapped. I could change the read order, or change only which getter ChunkRenderer calls. Either one would silently change how the stream is parsed or move chunks to the wrong tiles. So the fix is a pure rename. The first byte becomes localX and the second becomes localY, and the getters, the field declarations and the doc comment follow. The renderer then calls getLocalX for the X term and getLocalY for the Y term.

Because this flips what each getter returns, any other caller of getLocalX or getLocalY in the project probably needs the same swap. I still need to check for them. A test should parse a header with different values in the two offset bytes. It should check that getLocalX returns the first byte and getLocalY the second. It should also check that the PackedPosition ChunkRenderer computes from that header is the same as before the rename.